The reference point row in the GSI mesh-reading dialog has the label "参照点(測量X、測量Y、標高)", but the first box is the x field and the second is the y field. Users enter survey X (north–south) where easting belongs, and the origin ends up transposed. The input boxes should follow the label's order.

The row in jPanelReferencePoint is a GridLayout with one row. It holds the label, then jTextFieldReferencePointX, jTextFieldReferencePointY, jTextFieldReferencePointZ and the button. In Japanese plane-rectangular surveying, 測量X is the north–south axis, which is y in the program's coordinates, and 測量Y is east–west, which is x. So the label promises survey X first, but the first box is really the program's x field. The simplest fix is to add jTextFieldReferencePointY before jTextFieldReferencePointX, with a short comment on the mapping. I prefer that over renaming the fields or changing the label: the field names keep matching the program's internal x/y, and the label keeps the surveyors' order.

The button's action listener probably fills these fields from a picked point, and the values are later read back by name. Both of those still need a check to confirm they use field names, not position. If they do, nothing else has to change. A test should confirm that the first text box in the row is the y field.